Where mob effects are applied or checked, the code wraps each `JujutsucraftModMobEffects` registry lookup in an explicit `(MobEffect)` cast. The casts add noise and make the calls harder to read. These call sites should pass the registered effect directly, with exactly the same behaviour.

In this mixin, when the level is not client-side, Yuki gets two effects. One is `CURSED_TECHNIQUE` for Integer.MAX_VALUE ticks, with particles and icon hidden. The other is `COOLDOWN_TIME` for 20 ticks. Both go through `new MobEffectInstance((MobEffect) ...get(), ...)`. The cast is probably redundant because the registry object's `get()` already yields a MobEffect type, so it only clutters the line. I'll drop the cast and leave the duration, amplifier and visibility flags untouched. The surrounding comments stay accurate.

The same pattern appears in the Itadori and Yuji domain procedures, in the Sukuna and Nue AI mixins, including the `m_21023_` has-effect checks, and likely in other files. I'm cleaning them all the same way so the codebase stays consistent. If any `get()` returns a wider type, compilation will fail there, and that call site would need a look. No runtime behaviour should change. A check that the project compiles and that Yuki still receives both effects server-side with the same durations is enough.